Several helper classes offer more than one name for the same thing. DateCodec has four ways to get the day format and two ways to turn a DateFilter into a range, and the distance formatters have names like formatKilometers that are handed a value in metres. The redundant aliases should go, and every caller should use one name per operation, with names that match the units and data they handle. Readers should not have to work out whether similar-looking calls differ, and new code should not keep adding aliases.

In the day list adapter, applyTimeZone gets its parser from DateCodec.createFormat. The day binding and the range collection call DateCodec.rangeOf. The day map is keyed by DateFilter.getKey. In DateCodec, createFormat, getFormat and getDayFormat all just return dayFormat(timeZone), and rangeOf just returns toRange(filter). So every caller already ends up in the same two methods, under names that differ by file. The distance label has a similar problem. The imperial branch converts avgDist from metres to miles with 0.000621371, so avgDist is in metres, yet the metric branch passes it to Charsets.formatKilometers. The name suggests a conversion that the value does not need.

I will delete the aliases from DateCodec and leave only dayFormat and toRange. Keeping them as deprecated wrappers would leave the mix of names in place. Callers then switch: the adapter uses dayFormat and toRange, FileUtils uses dayFormat, and anything reading a DateFilter's day string uses getDay instead of getKey or getDate. MainActivity's day matcher must use the same accessor as the adapter's map. If they differ, the lookup keys stop matching. The distance calls settle on formatMeters and formatMiles in every adapter. GeoPoint2.distance and distanceMiles replace metricDistance and imperialDistance. DateRangeFilter.getRange and the timeline's getDuration replace the older names. Removing the methods means the compiler will find any caller I miss. I still need to search the rest of the project, including tests, for leftover uses.

The main risk is a quiet change in output. Before deleting anything I need to confirm that formatKilometers, formatDistance and formatMetric all formatted a metre value the same way formatMeters does, and that getKey, getDate and getDay return the same string. A test should pin these down: the day map key must equal what the matcher looks up, and toRange for one day filter must give that day's bounds in the filter's zone. A metric distance label for a fixed metre value should read the same before and after.